Several settings entries have nowhere to keep their values. The update check has no configurable server address. Extensions a user adds as document formats are not remembered, so they never show up as documents. The gesture action the user picks is also lost. Each choice should persist and take effect.

The settings store already keeps things like the window paths as plain preference strings, with simple getters and setters. The new settings screen handlers need the same for three values. The update check reads its JSON from a server URL. The document format dialog hands back an extension to remember. The gesture action dialog produces a chosen action key, or "open_folder" plus a path. I add accessors that follow the existing style: getUpdateUrl defaulting to empty, getGestureAction defaulting to null so "nothing chosen" stays distinguishable, and a string set for document extensions.

For extensions I normalise to lower case with Locale.US. This matches how FileTypeUtils.getFileType lowercases before looking anything up, so its fallback to TYPE_DOCUMENT finds the entry. Built-in types still take precedence there. getDocumentExtensions must never return null, and probably should return a copy before adding to it. A test should pin down several things. An added upper-case extension should classify as a document. Unknown extensions should stay TYPE_OTHER. The update check should use the stored URL.